The MainPageEntry list of badge identifiers is exposed as `idList` with getIdList/setIdList. The name gives no hint that it holds badge codes, which makes the profile and badge-row code in MineFragment harder to read. Rename it so its purpose is clear, with no change in behavior.

The field is a plain ArrayList<Integer>, and callers fill it with the effect code, the parsed "badgeIds" tokens and the medal code. The badge row then reads from it, showing at most seven entries. The generic name `idList` hides all of that, and it also sits apart from the JSON key it mirrors. Naming the field `badgeIds`, with getBadgeIds and setBadgeIds, ties it to the server field and to the "徽章" sections. I'm keeping the getter returning the same mutable list rather than wrapping it, because both parsers clear it and append to it in place, and the class documentation says callers may mutate the cars list.

Every call site has to move together. That means the two parsing blocks in MineFragment, the count clamp and the loadImage loop. I still need to search the rest of the project for getIdList/setIdList, including any reflective or serialized use. Because the class is Serializable, renaming the field probably breaks any stored serialized form, so I should check whether instances are ever persisted. A test should confirm that the parsed badges, the 130 filtering and the seven-slot limit behave exactly as before.